The miners adapter and the parent miners fragment now expose the shared horizontal scroll offset and the "reset load status" flag in a different way, so the base workers fragment has to read both through their new forms. Horizontal drag, fling, and the page/load reset when the page becomes visible must behave exactly as before.

Today the fragment reads the adapter's shared horizontal offset as a property, `mMinersAdapter.sharedScrollX`, in two places. The first is `startFling`, where it is the fling's start X before the `computeMaxScrollX` check. The second is the touch listener on down, where it sets `startScrollX` behind the `::mMinersAdapter.isInitialized` guard. In `onVisible` it asks the parent through `f.getResetLoadStatus()`. The adapter now exposes the offset through a getter function, probably because the stored value is no longer a public property. `MinersFragment` now exposes the flag as a Kotlin property. A property named `resetLoadStatus` would probably clash on the JVM with an explicit `getResetLoadStatus()` function, so reading it as `f.resetLoadStatus` is the natural form.

I am only changing how each value is read. The `isInitialized` guard with its fallback of 0 stays, as does the `maxX <= 0` early return. Before relying on the new accessors, I still need to check whether the old parent getter had side effects, such as clearing the flag once read, and that the new property does the same. A test should confirm three things: a fling starts from the current shared offset, a drag captures the offset on down, and `onVisible` sets `mCurrentPage` to 1 and clears `mHasLoadOnce` when the parent flag is set.